The face-intelligence screens pair activity launches with their results using bare numeric request codes (272, 263, 1025, 1026) scattered across activities and view models. Any mismatch quietly breaks the result handling. These codes should be defined once and shared, so the launching side and the receiving side cannot drift apart.

Right now AIAddExtFaceInfosActivity.onActivityResult checks for requestCode 272 before it passes the returned "path" to mViewModel.addExtFace. AIAddExtFaceInfosViewModel starts FaceCameraActivity with 272, both as the activity request code and as the "requestCode" extra. A comment there already warns that the two must stay equal. FaceListActivity and FaceListViewModel use the same pattern with 263, 1025 and 1026, and FaceCameraActivity branches on 263. Because each number is typed in several places, the literals have to be kept in step by hand.

I'll use the request-code constants in the shared Constants utility class and import it in each file. Here the activity compares against Constants.REQUESTCODE_INTELLIGENCE_ADDEXTFACE, the same constant the view model sends. The values need to stay the same, so behaviour does not change. One of the constant names contains an unusual underscore-like character, and its definition still needs a look so the references compile. A test should check that adding an extra face still reaches addExtFace only for the matching request code with a non-null path.